Several UI classes import binding classes under aliases that differ from their real names, for example LoginActivityBinding imported as ActivityLoginBinding. This makes the code harder to read and search. Each class should refer to its binding type by its real name.

LoginActivity imports app.ui.binding.LoginActivityBinding but aliases it to ActivityLoginBinding. It then uses that alias as the BaseActivity type argument and as the return type of getBindingInflater, which returns ActivityLoginInflater. The alias only renames the type. Still, anyone searching for LoginActivityBinding misses these uses, and the alias suggests a generated class that doesn't exist under that name. The same aliasing occurs for PromotionDiscountBinding, UsageReportBinding, MainFragmentBinding and VpnProfileListBinding in their screens and inflater objects.

I'm dropping the `as` alias and renaming every use to the real type rather than adding new typealiases, because a typealias would keep the misleading name. Behaviour doesn't change, since only names differ. ActivityLoginInflater should switch to LoginActivityBinding as well, though its function type already matches what getBindingInflater declares, because the alias names the same class. I also need to search for any other aliased binding imports. A compile of the project is the real check, and no behavioural test is needed.